From alert details, the "view details" link and the nearby-places map each open their own standalone screen. Elsewhere the app already has a general web page screen and a parent map screen for the nearby flow. That leaves two copies of the same behaviour that can drift apart. Both entry points should open the shared screens, so every alert link and nearby search looks and behaves the same.

Today `openViewDetails` creates a `ViewDetailsFragment` and gives it an `args` bundle. It then builds a second bundle, `args1`, and puts the `redirectionUrl` string into it. The nearby action replaces `R.id.fragment_container` with a bare `SearchNearByMapFragment` that gets a fresh `Bundle` as its arguments. I want both entry points to go to the shared screens: `WebPageFragment` for the link and `NearbyParentMapFragment` for the map. I keep the way the bundles and the transaction are built, so only the target class changes. Rewriting the call sites is not worth it; swapping the class keeps the argument flow and container exactly as they are.

The main risk is the argument contract. I need to confirm that `WebPageFragment` reads the URL under the `"redirectionUrl"` key, and from whichever bundle really ends up as its arguments. The code sets `args` first and fills `args1` separately, so that needs a look. The parent map screen must also cope with empty arguments and probably hosts the search map itself, which affects back-stack behaviour. Any other places that still open the old standalone screens need checking before those classes can go. A test should pin down three things: tapping view details shows the web screen loading the given URL, a null URL does not crash it, and the nearby action puts the parent map into `fragment_container` so that back returns to alert details.